FeedbackDialog calls its own fragment methods through short, unclear names such as b, m, m0, l, l0 and n. Nobody can tell from the code what these calls do. They probably do not match the methods the current androidx DialogFragment exposes. The dialog should use the standard DialogFragment calls for setting its style and arguments, reading its arguments, setting its title, getting its context and dismissing itself. Behaviour must stay the same, and the code should read clearly and build against the library.

Today newInstance sets the no-frame style through dialog.b(...) and attaches its argument bundle through dialog.m(args). That bundle holds platform, apeMarket, the tv flag and ape. In onCreateView the title "Sign In" is set on m0() and the bundle is read back through l(). The cancel button and the end of the submit task's onPostExecute both close the dialog with l0(). The version lookup and the "Thank you for your feedback!" toast take their context from n(). None of these names is part of the documented DialogFragment API, so the class depends on names that are unclear and probably do not resolve.

The fix is to map each call to its real counterpart by what the call site does. b becomes setStyle, m becomes setArguments, m0 becomes getDialog, l becomes getArguments, l0 becomes dismiss, and n becomes getContext. I don't want helper methods that keep the short names alive, because that would only hide the problem. Other classes have the same issue. NavbarFragment shows the dialog through a(s(), ...), AccountManager uses l0 and a on its login fragment, and HeliosHelper builds its AlertDialog through letter-named builder calls. All of these need the same treatment so that the whole project uses the public API together.

One edge case is that getContext() can be null if the task finishes after the fragment is detached. The current n() calls carry the same exposure, and it deserves a look. A test should show the dialog and check that the title reads "Sign In" and that all four arguments round-trip. It should also check that cancel dismisses the dialog, and that a finished submit shows the thank-you toast and then dismisses.